Several screens misbehave when a request fails or the activity is rebuilt. On the order list and the repayment records, a load-more page that fails (for example with no network) wipes or stalls the list. The next load-more then skips that page instead of asking for it again. The credit card screen shows its cards twice after the activity is recreated. The payment screen should not ask for CVV2 or validity date for a card that has paid before, but should still ask for a card that has not. Each of these needs a test.

In the order list, a failed response calls showEmptyView whatever page was asked. So a second page that fails hides the twelve items already loaded. The page counter has already moved on, so the next load-more asks for the page after the lost one. An empty later page also falls into the empty view today. The repayment records have the same counter problem. Their failure handler also never finishes the refresh layout's pull, so the layout probably stays in its loading state and a second drag does nothing. My fix steps pageNum back on a failed later page and keeps the list. It shows the empty view only for the first page, and in the records it finishes both refresh and load-more before toasting. I am not changing the records' showEmptyState call.

The credit card screen always adds a new FragmentCreditCardRepay in initData. After recreation the fragment manager has already restored the old one, so two fragments are stacked in the container. I want initData to return early when home_second_fragment already holds a fragment. The other option is to remove and replace the restored fragment. That would drop its state and reload for no reason, so I prefer the early return.

To test failures I need a way to make requests fail like a lost network. Pointing the server address preference at a closed port does this without touching the app's code. I am putting that in the test base class as offline. The form-posting helper that plays "another client of the same account" belongs there too, so other test classes can use it. I am moving it out of this test. Here I wrap the repeated quickPay post in payPlan, which pays with the first card using CVV2 123. That payment is what makes the card "paid before". drag becomes package-visible so other tests in the package can pull the refresh layout.

The order-list test goes offline, taps item 11, and waits for the 301 toast. It then checks that the list is still shown, goes back online, taps again, and expects 13 items. That proves the failed page is asked for again and not skipped. The records test does the same with a drag and the 305 toast before the real load to 15 groups. The recreation test builds CreditCardAct, calls setup and recreate, waits for the cards, and asserts exactly one fragment.

For the payment screen, the new test pays a plan with card 1, stops that plan, and previews a new one. It then checks that the CVV2 layout is gone on load. It switches to position 1 and expects the CVV2 layout visible and the CVV2 toast on confirm. It switches back to position 0, checks that the validity layout is gone, and expects confirm to reach "付款成功". The screen's logic for this lives elsewhere and still needs a look. It probably checks each card asynchronously, so every assertion has to wait for that check to finish after loading or after a card switch.

Picking a card through the card list is needed three times now, so I am turning it into switchCard(pay, position). It also drains the started intents, because the card list is not the screen that paying opens, and then waits for the screen's check to finish. The existing SMS-confirm test now uses the helper and waits for loading before its first click. That avoids a race between the check and the CVV2 toast.